Several screens and messages still show hardcoded Chinese text whatever language the user picks. Examples are the titles of the change-password, recharge-record and membership-recharge screens, the recharge, payment and download error toasts, the update dialog's install and re-download labels, and the customer-service failure toast. A user who switches to English or Traditional Chinese still sees Simplified Chinese in these places. Every user-visible string should follow the chosen language. The settings test should prove that switching among English, Traditional Chinese and Simplified Chinese really changes the visible UI, not just the stored preference.

Today several activities and dialogs set user-visible text from Chinese string literals. The customer-service screen's failure toast is one, and the titles and error toasts in the recharge, expenses-record and change-password screens are others. The update dialog's button labels are also fixed. So the language picker in settings only partly works. It stores `languageInfo` and restarts through `SplashActivity`, but these literals never change. The fix on the app side is to read each of them from string resources, so they resolve against whatever locale the restart applies.

The settings test currently checks the language switch only one way. It opens the language sheet through `item(root, 12)`, taps row 2 (English) in `RvLanguage`, and confirms that `languageInfo` becomes "English" and that a clear-task restart to `SplashActivity` happens. After relaunching it checks only that the expiry texts match the English pattern. That covers date formatting, not resource strings, so hardcoded text in layouts or code would pass unnoticed. The test also matches the customer-service toast against the Chinese literal. Once the toast comes from `R.string.service_failed`, the test should use `str(R.string.service_failed)` so it stays correct under any default locale. The AppHost helper that clicks "同意" on the consent dialog has the same problem and should click `app.getString(R.string.agree)`.

For the language part I want to go through all three sheet rows in order: 2 is English, 1 is Traditional Chinese, 0 is Simplified Chinese. The order matters because it ends back on Simplified Chinese, so later state is not left in English. Each round trip relaunches `MainActivity`, so `root` from before goes stale. I have to reopen the sheet from `page<SettingFragment>(main)` each time rather than reuse the old view.

For the expected values, I could hardcode each translation, but that ties the test to the wording. Instead I build a context with `app.createConfigurationContext` and a `Configuration` set to the target locale, then compare against `res.getString(...)`. For Traditional Chinese I use `Locale("zh", "HK")`. Whether the app maps the choice to HK or TW resources still needs a look. If only one zh-Hant folder exists, fallback probably makes both resolve the same. The one fixed assertion is at the end: once back on Simplified Chinese, the setting tab must read "设置". This stops the test from passing trivially if every locale resolved to the same strings.

What to assert: the bottom navigation item `navigation_setting` should show `R.string.setting`, a label set through the menu and layout. The home accelerate button should show `R.string.accelerate`. I reach that label as the second child of the parent of `acceleratedStartup`, which depends on the current layout order and is a bit fragile. The English-only checks stay on the English iteration: the stored `languageInfo` value and the English-pattern matches for `tvRechargeEndTime` and `tvEndTime`.

Each iteration still has to confirm the restart intent targets `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and then settle before reading any views. I also need imports for `Configuration`, `ViewGroup` and `Locale`. The test should pin down that each choice changes both code-set and resource-set text on the relaunched main screen, and that the app returns cleanly to Simplified Chinese at the end.